SessionCheckCallback, like the other query callbacks in the app, implements the raw GetCallback. Its done method therefore receives an untyped Object and Throwable. The callback should declare that it handles a ParseSession and a ParseException, so the compiler checks those types instead of a runtime cast.

Right now SessionCheckCallback implements raw GetCallback. Its done(Object, Throwable) immediately casts object to ParseSession and throwable to ParseException. A wrong type would only fail at runtime with a ClassCastException, and every caller loses type checking. I'll parameterize it as GetCallback<ParseSession> and change the override to done(ParseSession, ParseException). That matches how the sibling callbacks are moving to GetCallback<ParseObject> with ParseException. I'm choosing ParseSession over the looser ParseObject because this callback reads session data and should say so.

The casts in the body stay for now. They become redundant but are harmless, so I leave the null-session and exception handling untouched. Whatever query feeds this callback probably needs to be a ParseQuery<ParseSession>, or the code won't compile, and I still need to check that call site. A test should confirm that passing a null session with no exception still follows the same error path as before.